Several Robolectric test classes each carry their own copy of the same helper. It fetches the next screen an activity started and skips the battery-settings request MainActivity makes, since that request is no screen of its own. GoogleMaps2Test has one of these private copies, and QRvisionTest has an identical one. The copies can drift apart, and a fix to one never reaches the others. GoogleMaps2Test should rely on a single shared way of getting "the next real screen started", so the skipping rule lives in one place across the test suite.

Right now GoogleMaps2Test has a private static next(Activity) method. It calls shadowOf(a).getNextStartedActivity() and keeps calling it while the returned intent's getComponent() is null. That skips implicit intents, such as the battery-settings request MainActivity fires on startup. The method is used five times: to open AlertRB from MainActivity, to open GoogleMaps2 from AlertRB's map button, to catch the PaintActivity intent after the neutral button of the info-window dialog, to catch the file chooser for an extra track, and to catch the AjustesRB intent. QRvisionTest has a word-for-word copy of the same method, and ReportTest inlines the same loop.

The problem is duplication, not behaviour. I want one shared helper for "next started screen, ignoring component-less intents", and I will point GoogleMaps2Test at MainActivityTest.next. That class is the natural owner, because the battery-settings quirk comes from MainActivity. I need to check that MainActivityTest.next is static and reachable from this package, and that it accepts any Activity. Here it is called with AlertRB and GoogleMaps2 as well as MainActivity. There is also a class-filtered variant, EditModeTest.next(a, cls), which the GoogleMaps and ResumenEtapa tests move to. I am not switching to it here. GoogleMaps2Test checks the class of some intents itself, such as PaintActivity, the chooser intent is not checked at all and the ajustes intent is only checked by extras, so the unfiltered helper matches what the test already expects.

One edge case is worth noting. The current loop dereferences i before any null check, so if the started-activity queue runs empty before a component-bearing intent appears, it throws a NullPointerException rather than giving a clear failure. Whatever the shared helper does in that case now decides how this test fails. I should look at it, but I am not changing that contract from this file.

Once the private method is gone, nothing else in GoogleMaps2Test needs to change. The Intent import is still used by the local variables. The test itself should keep pinning down the same things: the PK extra of 1000 going to GoogleMaps2 and PaintActivity, the Tulip extra, the second polyline after choosing a roadbook, and a stroke width of 12 passed to AjustesRB. If it passes unchanged with the shared helper, that shows the helper behaves the same as the removed copy.